In the ranking list presenters, several parameter names do not match what the values actually are. installFileApk calls its list index "preId". downLoadGameData calls the install directory "gameName". Readers and callers misread these arguments. Each parameter should carry a name that says what it holds, consistently across the contracts and the implementations.

In RankingListMainPresenter, installFileApk takes an int named preId, but callers pass a list position. The sibling RankingListContract already uses "position" for the same slot. downLoadGameData names its second argument gameName, yet the body only treats it as a directory path. It copies the value into path and appends a trailing slash if one is missing. The comment even describes it as a segment under /Android. The misleading names are the whole problem; behaviour is fine.

I am only renaming, to position and installPath, and updating the comment to match. I am not changing types or argument order, because that would ripple into callers. I am matching the names in RankingListMainContract so the abstract declarations and the overrides agree. The comment's quirk, that no slash is added between /Android and the segment, stays as it is. A test is hardly needed beyond compiling. One check worth keeping is that a path without a trailing "/" still gets one.